The rate-cutter adapter still calls the shared analytics model and the amount-formatting helper with argument names and a call form that don't match those helpers' current declarations, which probably breaks the build. It should match them so the module compiles and purchase analytics keep working.

When a rate-cutter item is tapped, the adapter builds a KochovaDataModel with categoryName, itemCategoryName, itemName and itemId. The price label calls formatAndLocalizeAmount as a top-level function on the recharge amount, falling back to "0.0". The other call sites now being aligned pass parentCatName, currentCatName, validityText and itemSku. Those sites had each used a different set of stale names, so the model's constructor probably uses these four. The formatter probably needs to be called as a String extension now.

I'll keep the values as they are: the parent category constant, "Rate_Cutters", validityText and bundleId, the last two each with its empty-string fallback. I'll only rename the arguments. For the price, I'll apply the extension to the same null-coalesced amount, so the null case still formats "0.0". The dialer branch stays unchanged. A test should check that a bundle with no recharge amount still shows a localized zero price.